Several fragments import the connectivity LiveData class under misleading aliases like ActivityLiveDataObserver, ActivityEventSource and ActivityStatusLiveData. These names hide that they observe network connection state. Code reading and searching should show plainly that this is ConnectionLiveData, with behaviour unchanged.

Right now WllpHomeFragment imports com.landetor.common.utils.ConnectionLiveData under the alias ActivityLiveDataObserver. It builds it with requireCompatActivity() and observes it on viewLifecycleOwner through HomeFragmentObserver(this, 0). Nothing in that name says it reports connectivity. Other fragments point at the same class through different aliases (ActivityEventSource, ActivityEventLiveData, ActivityStatusLiveData). Looking at SingleWallpaperFragment's RewardUnlockObserver or RingtonesFragment's "activity-level change" comment, you would never guess the input is network state. LoadingFragmentCallScreen even binds the emitted value to userIsOnline, which shows what the data really means. Searching for ConnectionLiveData usages also misses these call sites.

I'm dropping the aliases and using the real class name at every site. Renaming the class to fit the aliases would be the wrong fix, because ConnectionLiveData is the accurate name. This is purely a rename: same constructor, same lifecycle owner, same observer indices. Behaviour should be identical, and a clean compile plus the existing tests should be enough to confirm it. The RingtonesFragment comment about activity-level changes is now misleading and probably needs a look too.